In the AnnotationSerializer method that gathers image annotations, the result of the recursive concept query goes into a temporary local variable and is then copied into the field `m`. That extra step adds nothing. The maintainer wants it removed so the assignment reads directly and the note about replacing the model sits right where `m` is assigned. Behaviour must not change.

Right now the method builds the linkage sets and lists, calls `tscImageAnnotations.getConceptWithPropertiesRecursive` with those collections, two nulls and `mieo_image.asURI()`, and stores the returned Model in a final local named `model`. Only after that does it assign `m = model`, under a comment saying this replaces the model and discards whatever `readFromFile` added earlier. The local is never used anywhere else, so it is pure indirection. It also separates the warning comment from the call that actually produces the replacement.

I'll assign the call's result straight to `m` and move the comment above that statement. The arguments and their order stay exactly the same. Behaviour doesn't change: `m` still ends up as the freshly returned model and anything loaded earlier is still dropped. That dropping is existing behaviour, and I'm leaving it alone here. Since this is a pure refactor, no new test is needed. The existing checks that `m` holds the retrieved annotations after this method runs should still pass.